PRINT USING with several values and one format string puts every value into the first field instead of moving through the fields in turn. Reading a random-access record past the end of the file hands back stale buffer contents, such as the record read or written before, instead of blanks. Both give wrong program output with no error, so both need fixing.

The numeric and the string PRINT USING paths both scan forward from the current position for the next format element. They are meant to go back to the start of the format only when the scan runs off the end. The check is inverted, though: `pos<zeichnAnzahl` resets `pos` to 0 whenever format text remains, so the second value is formatted with the first field again. The condition should be `pos==zeichnAnzahl`, so the reset happens only when the format is used up. I fix both copies of it.

For record GET, the current code calls `datei.seek(offset)` and then a single `datei.read(puffer)`. That read can return short, or -1 at end of file, and then `recordBuffers[fileNo]` still holds its old bytes. I loop until `zeichnAnzahl` bytes are read or the read stops, then fill the rest with spaces (byte 32). That way a partial last record and a record past the end both come out padded with blanks. In the close-all loop, the `FILEMAX` slot probably needs `closeOutput` rather than `close`; I still need to check what that slot holds. Tests should pin down " 1.5 /  42" and "A-Cd" for the two USING cases. They should also check that a GET of record 2, after only record 1 was PUT, returns four blanks.